In HadisReadDivisions, the click handlers that open HadisReading guard on `(Activity) mContext != null`. That cast does nothing for a null check and makes the condition harder to read. It is part of a wider tidy-up of redundant casts flagged by the IDE. The handlers should read cleanly and behave exactly as they do now.

In both click handlers, before copying "volumeName" from the hosting activity's intent into readIntent, the code checks `(Activity) mContext != null`. Casting a reference does not change whether it is null, so the cast in the test is pure noise and draws a redundant-cast warning. I'll compare mContext itself to null. The second half of the condition still needs the cast, because `getIntent()` lives on Activity, so I keep `((Activity) mContext).getIntent()` there and in the putExtra call.

Behaviour stays the same. A null mContext still short-circuits, and a non-Activity context would still throw ClassCastException, now at the second operand instead of the first. I'm not addressing that case here, since it would be a behavioural change. The same cleanup applies to other redundant casts elsewhere, such as `(String)` around getItem results and a cast null in a log line. A test only needs to confirm that volumeName is forwarded when it is present and omitted when it is absent.